When the home screen is recreated, for example after a rotation or after the process is restored from saved state, a second home fragment is stacked on top of the one the system restores. This leads to duplicated UI and wasted work. The home screen should show exactly one home fragment however often the activity is recreated.

In onCreate, HomeActivity always builds a new HomeFragment through HomeFragment.newInstance() and adds it to R.id.fragment_home with commitAllowingStateLoss. When the activity is recreated from a saved state, the support FragmentManager has already restored the earlier HomeFragment into that container. The unconditional add then puts a second instance on top of it. Both fragments run their lifecycles, which probably means overlapping views and repeated loading.

The usual fix is to check savedInstanceState for null. Instead, I ask the FragmentManager directly with findFragmentById(R.id.fragment_home) and add only when the container is empty. That covers the edge case the existing comment warns about: a commitAllowingStateLoss transaction can be lost on restore, so a non-null bundle does not guarantee a fragment is present. Checking the container means a fragment is still added in that case. handleExternalIntent still runs every time. A test should recreate the activity and assert the container holds exactly one HomeFragment.